Article, event and feed code calls non-display helpers (click throttling, article-id checks, date and text formatting, WebView setup) through the screen-density utility class. The innovation case list also decides title colour from a stored read state, unlike the other feed cards, which go by whether the item has an article id. These helpers should live with the general utilities, and this list should colour titles the same way the other cards do.

In this view holder, binding and tapping both branch on DensityUtils.isArticleRead(aid). The comment says stored read state comes first and the item's own read flag only when no stored state exists. The tap handler drops repeat taps with DensityUtils.isFastDoubleClick(1000L). The other holders I am moving, VipYuanZhuoViewHolder and BigImageArticleOrAdViewHolder, gate the read colour on the article id being present and throttle with isFastClick. So I switch the import to Utils and use Utils.isFastClick(1000L) and Utils.isEmpty(aid) in both places. Then an item with an id gets dn_small_pic_title_2 when feedItem.read is set, and a tap sets read to true and dims the title at once.

I could keep a read-state check, but keeping one meaning of the read colour across holders is simpler to reason about. The catch is that the stored state no longer decides the colour; only feedItem.read does. The existing comment about stored state then describes something the code no longer does and still needs a look. The else branch when the id is empty also needs checking. Every other DensityUtils caller has to move too. A test should pin down that a second tap within 1000 ms is ignored, and that a tap on an item with an id marks it read and dims the title.